The supplier new-entry request test in OutsourceJobsTest cannot rely on its wheel pickers. The helpers that pick a row from a wheel dialog, or move the year in a date dialog, work by tapping the wheel. The contract photo step checks its image with BitmapFactory.decodeFile, which needs legacy graphics, and under legacy graphics the wheels draw no text, so a tap has nothing to land on. I want the test to run under legacy graphics and still turn the wheels to the intended rows. I also want it to stop writing debug screenshots, so it stays deterministic and quiet.

Today chooseOnWheel calls tapWheelBelowCentre on the dialog's R.id.wheelView once per row, and chooseDate calls tapWheel on R.id.year once per year. The tap position is 0.7 of the height to go forward and 0.3 to go back. Both rely on the wheel laying out text rows with a real height, so that a tap below or above the centre moves it one step. supplierFilesANewEntryRequest now needs to verify the uploaded contract photo with BitmapFactory.decodeFile, as the certificate test does. That means annotating it with @GraphicsMode(GraphicsMode.Mode.LEGACY). Under legacy graphics the wheel renders no text, so it has no item height to tap, and the taps would not move it.

I could try to make the taps work, for example by faking text metrics or by scrolling with synthetic flings. That ties the test even more tightly to the wheel's drawing, which is the very thing legacy mode breaks. It is simpler to drive the wheel's model directly. In the added turnWheel helper I cast the view to com.contrarywind.view.WheelView and call setCurrentItem with getCurrentItem() plus rows. setCurrentItem alone probably does not notify the dialog the way a settled scroll does. So I then read the private "listener" field by reflection and call its onItemSelected with the new index, which is how the wheel reports a finished turn. I need to confirm that the field name is "listener" and that its type is com.contrarywind.listener.OnItemSelectedListener in the library version on the classpath.

Negative rows matter for chooseDate, which went backwards for negative years. Adding a signed count to the current item covers both directions in one call, so the abs-and-direction logic goes away. I assume the rows stay in range, as they did with the taps. If the requested item falls outside the adapter, setCurrentItem might clamp it or fail, and the assertions would catch that. If the listener field is null, reflection would throw a NullPointerException. That surfaces as a test failure, which is acceptable.

Once neither chooser calls tapWheelBelowCentre or tapWheel, those helpers may have no other callers in the test class. I should check that before deciding whether to leave them. I am also removing the Screens.shot calls for "entry-person", "entry-form" and "entry-detail". They were debugging aids, and under legacy graphics the images would carry no useful content anyway.

The test should still pin down the same outcomes: three "已完善" sections after page one, and the contract dates chosen through the dialogs. It should also check that the photo decodes, that the detail request for RZ20261214006 is sent, and that "陈晓" appears on the detail screen.